The main presenter's location-warmup subscription still carries a redundant explicit functional-interface cast on its success callback. That forces an extra import and clutters the chain. The code should read like ordinary RxJava, matching the same cleanup happening across other presenters, with unchanged behavior.

In MainPresenter, the location check times out after 5 seconds on the io scheduler and falls back to an empty Observable. It is mapped through isEmpty to a boolean and subscribed on Schedulers.io(). The onSuccess lambda is wrapped in a (Consumer<Boolean>) cast, and errors go to exceptionTracking::trackError. The cast adds nothing. The stream's element type is already Boolean, and the error argument is a method reference Java resolves against Consumer<? super Throwable>. So the two-argument subscribe overload is found without help. The cast is the only thing keeping the io.reactivex.functions.Consumer import in use, so the import goes too.

I considered renaming the unused hasLocation parameter. I'm keeping the name because it says what the value means. Before dropping the cast I need to check there's no overload ambiguity between subscribe(Consumer, Consumer) and any Observer-based overload. With two lambda-style arguments only the Consumer pair fits. There is no behavior to test: the Disposable is still added to disposables for stop(). A clean compile is the real check.